The topic favourites click handler and the topic scroll listener still use meaningless parameter and local names such as i, i2 and f. That makes their behaviour hard to follow. Rename them to say what they hold, with no change in behaviour, so the code reads clearly and is easier to maintain.

TopicFavClickListener.onItemAction receives a view and two ints named i and i2. Only i2 is used, as an index into activity.topics. When that topic has a non-empty topicId, it opens TopicDetailActivity for it. The comment already calls i2 the topic index, so I am renaming the parameters to action and position and pointing the comment at position. The first int is unused here. Calling it "action" matches the OnItemActionListener interface name, but I should check what the adapter actually passes before I settle on that. The body stays the same apart from the names, so nothing changes at runtime.

TopicScrollListener gets the same treatment. Its scroll offset becomes scrollY, the 0-to-1 ratio becomes progress and the 255-scaled value becomes alpha, and its comments are updated to match. No test should be needed beyond confirming that both classes compile and that tapping a favourite still opens its detail page.